Several small defects in the mobile detail model need fixing together. After the plan mobile job id is changed, getPlanMobileJob still returns the job it looked up earlier. Export file names use minutes where milliseconds are meant, so two exports in the same second can collide. A write error during export is printed and then swallowed, so a truncated file looks like a complete one. saveAsNew can leave the old primary key in the pending changes. Each of these should behave as its caller expects.

Today getPlanMobileJob caches its lookup in __getPlanMobileJob and never clears it, so the setter for planMobileJobId updates the field and cv but leaves the stale job behind. The simplest fix is to reset the cache to null in that setter, so the next getter call looks up the new id. I prefer that over dropping the cache entirely, because other callers probably rely on not hitting findById on every access. The comment on the getter should then say that the cache lasts until the id changes.

In the export filename the pattern "yyyyMMddHHmmss.mmm" repeats the minutes after the dot. It should use "SSS" for milliseconds. In export(), an IOException is printed and export returns as if it had finished. I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. A checked exception is not possible here because the Exportable method signature probably does not declare one. Callers that catch only normal flow should be checked to see how they handle the new unchecked failure.

saveAsNew gives id a fresh UUID and builds its own local cv from the non-null fields. The instance cv may still hold a PK_MOBILEDETAIL entry with the old id, and a later save from it could write that stale key. I will remove that key from the instance cv and update the comment to match. Tests should check three things: setting a new planMobileJobId makes the getter return the new job, the filename carries milliseconds, and a stream that fails on write makes export throw.